For electricity operators, fetching a bill should find the bill by the number the operator asks for, its "Consumer Number", and show its due amount. After a payment against that bill, fetching it again should show the due reduced by the amount paid. Without this, the bill flow can show stale dues after a payment.

Today the bill-payment tests only cover the DTH path, where the fetch-bill button is hidden and pay resets the form. Nothing checks an operator that has a labelled extra field. The case I need is opening the second electricity operator with openOperator(R.id.electricity, 1). Pressing villPlanButton with an empty ed_mobile must show "This field is required", and option1 must carry the hint "Consumer Number". With 9876543210 and 500600700 entered, the fetch should end with "Due Amount: 1240.50". Paying 1000 should give the usual success message naming State Electricity Co. I am checking through the dialog text and waitFor, because the responses arrive asynchronously.

The part that matters is the second fetch. Pay probably resets the form, so I type the consumer number 500600700 into ed_mobile and fetch again. The bill must still be found, now showing 240.50, which is 1240.50 less 1000. This means the bill lookup has to match on the labelled number, and it has to remember payments per bill instead of returning a fixed due. I still need to look at the backing stub to confirm it keeps that state. The postpaid-tile and history-title changes elsewhere are separate and don't touch this flow.